In the agreement dialog, the two clickable links in the consent text are stored in variables named foregroundColorSpan and foregroundColorSpan1. The names suggest color styling, but each span actually opens a web page for an agreement. Readers can't tell which link is the privacy agreement and which is the user agreement without reading the click handlers. The variables should have names that say which agreement each one opens. The dialog's behavior must stay exactly as it is.

Right now the dialog builds ssb from the consent text and defines two anonymous ClickableSpan objects. The first navigates to WebActivity with the title "隐私协议" and the second with "用户协议". The names foregroundColorSpan and foregroundColorSpan1 are misleading. Neither object is a ForegroundColorSpan, and the numeric suffix says nothing about which agreement it opens. This matters most at the call sites. They attach the spans at the hard-coded offsets 103–109 and 110–116, and they reuse the first span on ssb2 at 0–6 for "《隐私协议》". With the current names you can't see which link goes on which bracketed title without scrolling up.

I'm renaming them privacySpan and userAgreementSpan after the agreement each opens. That matches the titles passed to WebActivity and makes the setSpan calls self-explanatory. I considered extracting a helper that builds a span from a title and URL, or computing the offsets from the text instead of hard-coding them. Both would be real changes, and the offset comment already warns that editing the text moves the links. A pure rename keeps the scope to readability.

Every use has to change together: both setSpan calls on ssb and the one on ssb2, which shares the privacy instance. The indices, flags, and the assignment of ssb and ssb2 to c and d stay as they are. The existing comment about reusing the same instance on the second text view still holds. Behavior is unchanged, so the useful check is that tapping each link still opens the right title.